The nearby Wikipedia screen is out of step with the rest of the app. Nearby wiki articles now arrive as Wikipedia geosearch results rather than as the general place model, and the places callback and request categories have been reorganised, so the screen no longer fits how results are delivered. The screen should keep working as before. Each nearby article should appear as a marker at its coordinates, labelled with the article title. Its info window should show the title and distance. Tapping a marker should open the right Wikipedia article by its page id.

Right now NearbyWiki implements the places callback from the old callback package. It asks the presenter for places with AppConfig.PlaceCategory.WIKI and receives them through addPlaces. Every entry is cast to Place. The marker position comes from getLatitude and getLongitude, and the marker label from getName. The info window casts to Place as well and shows getName with getDistance, and the marker click builds the article address from AppConfig.Urls.wikiPage and place.getId().

That no longer matches the data flow. The request layer now parses the Wikipedia answer with Gson into a WikiResponse whose query holds a geosearch list of GeoPage objects with pageid, title, lat, lon and dist. It then hands the results to a PlacesCallback that now lives in the data package. The list it delivers is what this screen casts, so the old Place casts would fail at runtime for every wiki result. The old names also stop resolving: the callback's package, the delivery method now called onPlacesLoaded, and the request enum, now AppConfig.RequestType with a WIKI member.

I could have the request layer convert each GeoPage into a Place so this screen stays untouched. That adds a mapping step whose only job is to rename fields, and it mixes an article's page id with a Places API id in one model. Reading GeoPage directly is simpler. It means getPageId for the article link, getLat and getLon for the marker, and getTitle for both marker strings and the info window. getDistance keeps the same name, though I still need to check which unit it returns, since the geosearch dist looks like metres and the label says km. The request call stays where it is, after the map exists, because onPlacesLoaded adds markers to googleMap without a null check.

On edge cases, a failed or empty request delivers an empty list. The loop then adds nothing, which is fine. Marker tags are still the loop index, and places is appended in the same order, so tag and list position keep lining up. The info window still returns null for the -1 tag. The click handler still casts the tag and indexes places directly, as the existing comment points out. The places field holds Object, so its declaration stays as it is and only the casts change. Other screens that used the old callback or enum will probably need the same renames, and that is worth checking across the project.

A test should pin down the mapping from a geosearch answer to what the screen shows. For each page, a marker should sit at lat and lon with the title as both strings. A click should open wikiPage formatted with the page id, not some other id. Together with a test that Gson reads the sample geosearch JSON into the expected pages, that covers the path end to end.